Some chunks in rich-media messages need to respond to taps. Today the string renderer only produces plain text with no way to attach a click action. Tapping such a chunk should trigger an action, and the text should keep the message's normal look, without link underline or link colour.

The string renderer turns a RichMediaStrChunk into plain text, stripping carriage returns, and gives it no interactive behaviour. The standard way to make part of a text clickable on Android is a ClickableSpan. Its default updateDrawState underlines the text and applies the link colour, though, which would make rich-media chunks look like hyperlinks. So I am adding a small nested ClickableSpan subclass with an empty updateDrawState that leaves the TextPaint alone. Its onClick forwards to a public View.OnClickListener field. A listener field rather than an abstract method lets callers attach behaviour without writing a subclass for each use.

The field has no null guard, so callers have to set onClickListener before the span can be tapped. I probably need to decide whether that is acceptable or whether a check belongs in onClick. The code that builds the spanned text and applies this span, and the TextView's movement method, lives elsewhere and still needs wiring. A test should check that onClick calls the listener and that drawing leaves the paint's colour and underline unchanged.